When the data file breaks off partway through reading, the applet handles it badly. The error status is replaced by "file reading done", the word list is never built so nothing gets typed, and the stream is left open. The error should stay visible, the text read before the failure should still be typed, and the stream should be closed.

Today `words = splitTokens(textBuffer, " ")`, clearing `textBuffer` and `dataInput.close()` all sit at the end of the try block. An IOException partway through skips all three, so `words` is never set from what was read and the stream stays open. Then the unconditional "file reading done" `showStatus` after the catches overwrites the "[Error]: Exception: " message. If the file could not be opened, `dataInput` is probably null, and `readLine` would throw a NullPointerException that neither catch handles.

I'll move the split and the close into a finally block so they run on every path. The close gets its own try, with its IOException ignored, so a failed close cannot hide the first error. The "done" status moves inside the try and is shown only when `dataInput` is non-null. A null `dataInput` yields no lines, so `words` comes from an empty buffer. The test should serve "Hello world\nthird" and then cut the connection. It checks that `words` is exactly "Hello", "world", " ", that typing reaches index 1, and that the status still starts with the error prefix.